The display helper still computes and stores touch data that no code reads. It fills a seven-entry landscape touch table: edge zones, tap and drag thresholds, and a swipe span. It also keeps the book's hide levels and the forced hide levels. Only the page-turn swipe span is used anywhere. This is part of a wider cleanup that strips unused UI code, such as the hidden title bar. The dead fields and their docs should go, so readers are not misled. The swipe span and the public setters that callers use should keep working.

Today the orientation update in DisplayHelper builds a fresh seven-entry array and assigns it to TOUCH_RULE_LANDSCAPE. Entries 0 to 3 mark the left, right, top and bottom page-turn zones: 0 and 2 are one eighth of the long or short side, and 1 and 3 are seven eighths of it. Entries 4 and 5 are the tap and drag thresholds, at longSide/100 and longSide/50 with a floor of 1. Entry 6 is longSide/4. setHideLevels and setForceHideLevels store into two private statics, and nothing inside this class reads them. As far as I can tell, only index 6 of the rule table is consumed elsewhere. I still want to search the project for any other index before I commit to this.

I'll keep the array at length 7 and keep its index, and write only entry 6. Any caller that indexes [6] then keeps working without changes. The other slots become zero. That is harmless only if no caller reads them, which is why the search matters. The static initialiser already allocates new int[7], so writing in place is fine. Replacing the array would also work, but would need a new allocation each time for no benefit.

For the hide-level setters, I'll keep both public methods as empty bodies and drop the private fields. Removing the methods outright would force edits in every opener that calls them, and I'd rather not widen the change. The doc comment should say plainly that nothing reads the values.

A test should check that after a display update, TOUCH_RULE_LANDSCAPE[6] equals a quarter of the long side. It should also check that the table length is still 7, and that calling either setter does not throw.